The search-params use case and repository are changing their read side: the working search parameters, the selected search-type filter and the stream of that filter are now exposed as getter functions instead of properties. The autocomplete and recent-search use cases still read them as properties, so they no longer compile against the new API. They need to consume the new accessors while behaving exactly as before: same debounced combined stream, same single-shot reads of the current parameters, same filter-driven recent searches.

Today SolrAutoCompleteLegacyUseCase reads searchParamsUseCase.selectedSearchTypeFilter and selectedSearchTypeFilterObservable through its own computed properties. It reads workingSearchParams in three places. The first is searchTypeSelected, which takes the first value, sets the sold flag when the filter is SOLD and republishes it. The second is the combineLatest of the debounced query, distinct search params and the saved-search count. The third is the query branch, which takes the first value and feeds it to solrAutoCompleteRepository.getUserQuery. RecentSearchLegacyUseCase and RecentSearchUseCase switchMap over the filter observable. The provider side probably now exposes these only as getSelectedSearchTypeFilter, getSelectedSearchTypeFilterObservable and getWorkingSearchParams, and that breaks every call site.

I'll do a mechanical swap of each property read for the matching getter call and leave the operators untouched: distinctUntilChanged, firstOrError, the debounce and switchMap. I'm keeping this class's own selectedSearchTypeFilter and selectedSearchTypeFilterObservable as properties backed by the new calls. That way callers of this use case need no changes. One subtlety: the getters might now build a fresh Observable on each call where the property used to hand back a shared subject. Each call site already calls once per use, so I expect the behaviour to be the same, but the provider implementation still needs a look to confirm it returns the underlying subject. Other consumers of these accessors, along with their test mocks, will probably need the same rename.

Tests should pin down three things. Choosing SOLD sets the sold flag on the republished params, and other filters clear it. The combined stream re-emits when the working params change. Recent searches switch to the newly selected filter's key. Any mocks need updating to stub the getter functions instead of the properties.